The seek-request callback on the player listener interfaces takes a parameter typed as UpdateFloatQuery. The name says nothing about seeking, so implementers can't tell what they receive. The callback should expose the seek payload under a type and parameter name that clearly read as seek data.

Right now CorePlayerListenerImpl gives a no-op default for onSeekRequested that takes a nullable UpdateFloatQuery from the obf.seek package. The Kotlin SeekListener declares the same callback with a non-null parameter already named seekData, and its doc comment says only the request callback carries seek data. The type name is what misleads, so the fix is to refer to that payload as SeekData in the same package and to call the Java parameter seekData, matching the Kotlin one. I'm not adding a wrapper or a second overload. Either would leave the confusing type in the public signatures, and an extra overload on a default interface would give implementers two methods to choose between.

Nullability doesn't change. The Java default stays @Nullable and the Kotlin one stays non-null. Overriding code in other files still has to be checked and updated: anything that overrides onSeekRequested or imports UpdateFloatQuery will stop compiling until it is moved over. A compile-level test that implements both listeners with SeekData should pin down the new signature.